The history screen's compose content, like several other screens, runs against a project-local composer shim with made-up names such as shouldRun, startGroup, endGroup and skipGroup, plus a separate tracing helper. It should run against the real Jetpack Compose runtime API, so the content builds and behaves like every other composable and stays consistent across screens.

Today HistoryContentSetup takes an unnamed.ComposerHandle. It gates its body on composer.shouldRun with the usual (changed and 3) != 2 and changed and 1 check. It brackets the SurfaceContainer.render call with startGroup(2011125102) and endGroup, calls ComposeTracing.traceMarker before and after, and falls back to skipGroup. Those names are not part of Compose's Composer. I am moving this file, along with the other hosts being converted, onto androidx.compose.runtime.Composer. Importing it under the alias ComposerHandle keeps the parameter type unchanged.

The real counterparts are shouldExecute, startReplaceGroup and endReplaceGroup, and skipToGroupEnd. I keep the same group key so the slot table identity stays stable. The tracing markers become bare isTraceInProgress() calls, matching the other converted files. The render arguments stay as they are. The other hosts change the same way; the restartable NameResolverImpl uses startRestartGroup. A test should check that the skip path runs when the changed bits say nothing changed, and that the group start and end stay balanced.